The input mapping screen is hard to read and maintain. Its dialogs, preference building and shared-preference access go through single-letter methods and fields whose meaning is unclear. It also refers to base-activity hooks, dialog helpers and sprite classes under names the rest of the app is moving away from. Neighbouring settings screens are being brought onto the standard AndroidX preference and AppCompat dialog APIs. This screen should do the same, with no change in behaviour, so that all the settings screens read alike, compile against the same base activity and helpers, and can be changed safely.

Today InputMapActivity builds its whole preference tree through unclear members. It calls preferences.g(key) to look things up, Q, T, S and R on each new Preference, and X on the group to add it. It sets fields such as g to attach the click listener, S to fix ordering, and t and V and W on the list preference. Its dialogs use a class named k and a builder whose inner fields e and g carry the title and message. In onPreferenceClick it reads preference.m and preference.i. None of this says what it does. The base activity and helpers it depends on are also moving: the flag set before super.onCreate becomes settingsMode, the build hook becomes configurePreferences, and lookups go through preferenceScreen and findPreference. The DialogUtils entry points become showFileChooser, showNumberPicker and showConfirmDialog, and the confirm callback method becomes onConfirm. GestureMapActivity and InputMenuActivity are switching in the same way, so this class has to follow or it stops compiling.

I will map each member by what it does, not by its letter, because the same letter means different things in different places. On a Preference, S(...) sets the summary. On a PreferenceGroup, the field S set to true is ordering-as-added. P(drawable) and O(int) are both setIcon overloads. On the list preference, the field P is the dialog title, and a0 is setValue. b0 clears the group (removeAll), and Y looks a key up within the group. The field i is the title and m is the key, so onPreferenceClick keeps its exact condition as preference.getTitle() != null before it unboxes prefKeyToId.get(key). The existing comment warns that the unboxing throws for unregistered keys, and only its reference to the hook name changes. In refreshing summaries, b_4 is the preference's context, so the "unmapped" fallback reads getContext().getString(R.string.input_unmapping).

The dialogs become AlertDialog built with AlertDialog.Builder, using setTitle, setMessage and create. infoDialog changes type to AlertDialog, and the dismiss listeners attach as before. I could keep the odd dialog type and only rename helpers, but then this class would be the last to hold it while InputMenuActivity drops it.

Opening preferences is the subtle part. The code calls getSharedPreferences with a name computed by b.u.j.b(this) in private mode. I'll use PreferenceManager.getDefaultSharedPreferences(this), which is probably the same default file. I still need to confirm that, because if the name differed, saved mappings and listener registrations would point at another file. The other activities pair register and unregister on the same call, so consistency across them matters too.

Other pieces follow. The Sprite import moves to app.core.touch.layout, and ScaledImage becomes app.util.Sprite with the same constructor arguments. I need to check that both Sprite names resolve without clashing, which is why the new one stays fully qualified. The ScaledImage import goes away, and PreferenceManager and AlertDialog come in. The redundant instanceof-and-null check on the categories is harmless, so I'll leave it.

A test should pin down that each button and special-function preference gets the right key, title, summary and click listener. Clicking one must open the binding dialog with that preference's title. Reloading must reuse the existing accessories category rather than add a second one. The per-player pak type and both transfer-pak paths must persist, and both transfer-pak paths must default to the core's "data" subdirectory. After a profile is confirmed, summaries must refresh, and empty bindings must show the unmapped text.